On the expense attachment preview screen, the loading spinner does not go away when the attachment image arrives; it stays visible over the picture. The spinner should show only while the medium-size image loads and hide once it has loaded, or once the no-image fallback is shown.

Right now the preview builds an AQuery from `context`, chains `image(previewUrl, true, true, 0, R.drawable.no_image, null, -1)`, and only then calls `progress(R.id.expenseAttachmentProgressbar)`. In android-query, the progress view is probably picked up when the load starts. Setting it after `image()` most likely has no effect on that load, so nothing hides the bar at the end. There is a second risk: the progress id is resolved through whatever the AQuery was built on. If `context` is not this activity, the lookup may not find the bar on this screen at all.

The fix is to build the AQuery from `this`, so `R.id.expenseAttachmentProgressbar` is looked up in this activity's layout. Then I call `progress()` before `image()` on the same chain, keeping the same load options and fallback drawable. I considered hiding the bar by hand in a callback, but that duplicates what the library already does once it is set up in the right order. A test should open the preview with a thumb URL, let the image load finish, and check that the image view holds the bitmap and the progress bar is no longer visible.